The frame-rate thresholds that decide when the analysis surface is attached to preview requests, and when ultra-HD preview drops to 1080p, are written as bare numbers in several places, including the video preview class. Every one of these checks should use the same named frame-rate values that the FPS/size settings already define. Then the cutoffs stay consistent and can be changed in one place.

The same 30 fps cutoff appears as a literal in more than one place. CameraPreviewController uses it in the analysis-surface toggle and in applyRequestParameters. Camera2VideoPreview uses it when it builds its surface list. Each check treats high-speed mode, or anything above 30 fps, as "no analysis surface". The ultra-HD path compares against a literal 60 when it picks the 1080p preview size. All of these thresholds describe entries of FpsSizeSetting. If one copy drifts from the others, the request builder and the session surface list disagree, and a target gets added to a request whose session never received that surface. I'll switch these comparisons to FpsSizeSetting.FPS_30 and FpsSizeSetting.FPS_60. That assumes those constants exist with the values 30 and 60, which I still need to confirm.

The behaviour must stay identical. The > and <= boundaries stay exactly as they are, so 30 fps still gets the analysis surface and anything above it does not. The 60 check stays an equality test. Camera2VideoPreview needs an import of app.camera.params.FpsSizeSetting. A test should pin down that 30 fps includes the analysis surface while a higher rate or high-speed mode excludes it, and that ultra-HD at 60 fps gives a 1920x1080 preview.